On the marks entry screen, saving or deleting marks for one student wipes out marks already typed but not yet saved in other students' rows. Saving one row should leave unsaved entries in every other row as they are, so teachers don't lose work.

In MarksEnrtyAdapter, when a save succeeds, the handler updates the feed item (FK_AttendanceId, MarksObtained, MarksStoreId = 1) and calls notifyDataSetChanged(). A successful delete resets those fields and calls the same thing. That rebinds every visible row. Rows whose marks were typed but not saved probably get their et_marks text overwritten from the model's empty MarksObtained. Only the row that was acted on really changed, so I'll call notifyItemChanged(holder.getAdapterPosition()) in both places and rebind just that row. I'm not going to write each EditText back into its model as the user types. That would be a bigger change than needed. One edge case: getAdapterPosition() can return NO_POSITION if the row was detached before the callback fires, so that case still needs a look.

The test should log in and open marks entry for a class. It types marks into two rows, saves only the second, lets things settle, and asserts the first row's EditText still holds what was typed.